The camera test leaves its CameraActivity running after it finishes. The camera keeps streaming frames to the analysis after the assertions are done, so work can leak into later tests. The test should shut the activity down cleanly before it returns.

Right now the test builds CameraActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. It then waits until the activity finishes and sets a result intent. It checks that the picture file is non-empty and can be decoded. After that nothing moves the activity past resumed. The camera bound to its lifecycle probably keeps delivering frames to the analyzer in the background, which can interfere with later tests in the same process or keep threads busy.

I keep the ActivityController in a local and take the activity from it, so the existing assertions stay as they are. At the end I drive it through pause(), stop() and destroy(). Those lifecycle transitions are what should make the camera stop streaming. I do this after the result and file assertions, because earlier teardown could cancel the capture being checked. Calling finish() on the activity instead would not run the lifecycle callbacks under Robolectric, so the controller is the right handle to use.